Item searches by barcode lose information. When a user types a barcode with leading zeros, such as "0012345", the lookup runs as if they had typed "12345", so an item saved with that exact barcode is not found. This happens in price adjustment, stock count and when adding an item to an outlet. A barcode that contains letters cannot be searched at all. Barcodes should be matched exactly as typed, leading zeros and letters included, and a blank barcode field should still mean "not searching by barcode".

Right now the price adjustment screen picks the most specific search from the barcode, item code and item name fields. It then calls ItemManager.NEW_get_itemInfo, and the barcode argument is a long. A filled barcode goes through Long.parseLong on the trimmed text, and a blank one is sent as 0L. ItemComboLogic.NEW_get_itemInfo treats barcode > 0 as "barcode given". It then binds String.valueOf(barcode) into the query. So "0012345" becomes 12345 and is compared as "12345", and an item stored with the zeros never matches. Text like "AB123" makes parseLong throw. That parse call sits inside the try around the search, so no lookup happens.

The cause is the numeric type itself. A barcode is an identifier, not a number. Once it is parsed, the original digits are gone, and no later step can tell whether "12345" was typed as "0012345" or "00012345". Zero-padding to some fixed width on the way back would be a guess. Adding a second, String overload next to the long one would leave the lossy path for callers to keep using. So I change the barcode parameter to String in both ItemManager.NEW_get_itemInfo and ItemComboLogic.NEW_get_itemInfo. The empty string stands for "not given", matching how item_code and it_name are already handled. In the logic layer each barcode > 0 test becomes a not-empty check. The String.valueOf(barcode) in the bound args can stay; it is a no-op on a String.

Every caller has to move with the signature. In this fragment each branch passes the trimmed barcode text directly, and "" where it passed 0L. The comment about leading zeros being dropped goes, and so does the mention of 0L for a blank barcode. StockFragmentV2 has the same branch ladder and passes 0 for a blank barcode, so it changes the same way. AddItemOnOutletFragment.checkItemOnOutlet also parses its barcode, and it should pass the string as is. I still need to check the project for any other caller of NEW_get_itemInfo, since the compile will flag them anyway.

Edge cases need care. A barcode of "0" used to count as "not given" because 0 is not > 0. It now counts as a real barcode and is searched for. Negative input behaved the same way and also becomes a literal search. Whitespace-only input is still blank, because every branch checks the trimmed length before using the field, and the trimmed value is what gets passed. Non-numeric barcodes no longer throw. They run a normal query that either finds the item or returns nothing. Values are still bound through ?, so the text does not change the SQL shape.

A test should go through the real UI. It should add an item with barcode "0012345", then open the stock count screen, type "0012345" into the barcode field and search. It should assert that the item's saved quantity appears. That pins down exact matching with leading zeros. It would fail against the current parsing, which searches for "12345".